The method on DialogFactory that picks the result dialog's icon is called getExamType. That name suggests it classifies the exam rather than returning a drawable for the blank, passed or failed state. Callers end up with misleading names such as examType. The name should say what the method returns, so readers stop misreading it.

DialogFactory's method already carries a doc comment saying it returns the icon of the result dialog. It gives ResDrawable.icono_en_blanco when nothing was answered, and otherwise the passed or failed icon. Only its name, getExamType, claims otherwise. In this QuizActivity the returned value goes into a local called examType and is passed to IntroDialog.showResult as the icon argument. The wrong name therefore spreads into the caller. I'm renaming the method to getResultIcon and the local to resultIcon, so the call site reads correctly. Behaviour doesn't change.

I'm renaming rather than adding a new method alongside the old one. A duplicate would leave two names for one thing. Every caller has to move together. That includes the other QuizActivity, which stores the value in initId through resultHelper. There are also probably more callers worth searching for. RecordingTest's assertions should switch to the new name. They should still require the aprobado, suspenso and en_blanco icons in their three scenarios.